HiddenClassifyItem, the row that shows a hidden-danger classification with its name, count and percentage, is written against FlexibleAdapter types and methods with unclear short names (a_2, b.c, a.c, a(), b()). That makes the item hard to read and maintain, and it does not match how the library's API is normally used. The item and its view holder should be written against FlexibleAdapter's readable API (FlexibleAdapter, AbstractFlexibleItem, FlexibleViewHolder, getLayoutRes, bindViewHolder, createViewHolder), with the same rows on screen. The other list items in the app should move the same way.

HiddenClassifyItem currently extends eu.davidea.flexibleadapter.b.c. It overrides a(a_2, ViewHolder, int, List) to cast the holder and forward to its own bindViewHolder. It overrides b(a_2, LayoutInflater, ViewGroup) to forward to createViewHolder. It overrides a() to return R.layout.item_hidden_classify. Its holder extends eu.davidea.a.c. These short names are unclear and give a reader nothing to go on. RiskCompanyItem2, MapSearchInsureItem and MapSearchRiskItem follow the same pattern, so I am moving all of them to the named API together.

I am mapping each piece onto its named counterpart. The base class becomes AbstractFlexibleItem and the adapter type becomes FlexibleAdapter. a() becomes getLayoutRes() and the untyped bind hook becomes bindViewHolder. The holder extends eu.davidea.viewholders.FlexibleViewHolder and keeps its (View, FlexibleAdapter) constructor. I am dropping the b() bridge entirely rather than renaming it. The existing public createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup) already has the library method's parameters and returns a subtype of RecyclerView.ViewHolder, so it should probably serve as the override through a covariant return. I need to confirm it really does against the library signature, because a mismatch would leave the item abstract.

The subtle point is the two bindViewHolder overloads. The one taking RecyclerView.ViewHolder casts and calls bindViewHolder with a HiddenClassifyViewHolder. Overload resolution picks the more specific typed method, so this does not recurse into itself. Binding behaviour stays as it is. An empty or null classify name still leaves classifyText untouched on a recycled holder, which is existing behaviour I am not changing here.

Beyond these four items, the adapters and fragments that build these rows probably still refer to a_2 and need the same rename. I also need to check that the FlexibleAdapter dependency in the build exposes the named classes. The MapSearch items still carry comments about b(), and those should be updated to mention createViewHolder. A test should check three things. getLayoutRes returns item_hidden_classify. createViewHolder, called through the library's signature, yields a HiddenClassifyViewHolder with its three text views found. Binding through the generic bindViewHolder fills classify, number and percent for a sample classification, without a ClassCastException or a stack overflow.